Our mapping classes, such as DispatchFunction and the other kind-selected mappers, implement an unclear interface named ut.o_2 rather than RxJava 3's standard function type. They should implement the standard type directly, so the mappers are readable and plug into Rx operators without an extra wrapper type.

DispatchFunction currently declares itself as an o_2<T, R> imported from ut. Its private constructor picks a kind and a target, and apply casts both to whatever that kind implies. The name o_2 says nothing, and many sibling mappers lean on it too. Among them are OptionalMapper, ResultMapper, CartInteractorMapper and the IxsaVioUserMapper lambda. The interface these classes implement exposes an apply method, so the natural replacement is io.reactivex.rxjava3.functions.Function, which has the same shape. I prefer swapping the supertype over adding a typealias for o_2. A typealias would keep the unclear name in place at every use site.

In this file the change is small: swap the import and the supertype. The generic parameters and the apply body stay untouched. The other mappers need the same swap, and the SAM-constructor use in IxsaVioUserMapper becomes a Function lambda. Function.apply in RxJava 3 declares a checked Throwable. Kotlin ignores that, but Java callers probably need a look. Once the swap is done, every mapper should compile and behave the same when passed to map and flatMap. Tests should check that each kind still yields the same outputs, and that a mismatched input still throws a cast exception.